The city settings view registers and unregisters its "RECEIVER_CITY_SELECTED" listener through local broadcast calls with unclear short names, such as a_2.b(...).c(...) and .f(...). These are hard to read or check. The view should use the library's readable local-broadcast API while keeping the same attach/detach behaviour, so later maintainers can follow how city selections reach it.

CitySettingView imports androidx.localbroadcastmanager.a.a_2. In onAttachedToWindow it calls a_2.b(getContext()).c(...) with citySelectionReceiver and an IntentFilter for "RECEIVER_CITY_SELECTED". In onDetachedFromWindow it calls a_2.b(getContext()).f(citySelectionReceiver). The comments say the receiver lives only while the view is attached. The intent seems to be getInstance, registerReceiver and unregisterReceiver, but the names don't say so. Sibling item views are moving to LocalBroadcastManager.getInstance(...).sendBroadcast, so the registering side should use the same named API. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call the named methods with the same arguments and order.

The registration timing stays where it is. The detach path still calls FeedManager.getInstance().removeCallBacks(hashCode()) afterwards. Any other files still using a_2 probably need the same update. The import should also resolve against the real androidx artifact, which still needs a look. A test should attach the view, send a "RECEIVER_CITY_SELECTED" local broadcast and check it is handled. It should then detach the view and check that a second broadcast is ignored.